The balance/wallet screen calls the dialog builder and the floating action menu through one-letter methods such as `a`, `c`, `d`, `e`, `f` and `h`. These names are unclear and do not match the methods the dialog and menu libraries document. Nobody can tell what a call does without tracing it, and the code probably won't build cleanly against the published library APIs.

I want this screen to use the libraries' documented method names, as the other fragments are being updated to do. What users see must not change: the transaction detail dialogs, the about dialog, and the menu's hide, show and close behaviour.

Today the transaction click handler builds a MaterialDialog for "TOPUP" rows, and a second one for bill payments when `trans.category < 0`. Each chain is `.a(title)`, `.f(R.string.close)`, `customView(R.layout.topup_trans_item, false)`, `.c()`, and then `materialDialog.h()` to get the view whose `number`, `value` and `price` fields are filled. The about menu item builds a dialog with `.a("Ví của bạn")`, `.d(R.string.wallet_help)` and `.f(R.string.close)`, and ends with `.d()`. On the fab menu:
- the scroll listener compares `firstVisibleItem` with `lastScrollY` and calls `e(true)` when scrolling down and `d(true)` when scrolling up;
- setup calls `e(false)`;
- each filter button calls `c(true)` before setting `filterType` and calling `onRefresh()`;
- the first-page load (`lastId == 0`) calls `d(true)`.

The problem is that these names say nothing, and the same letter means different things in different places. `d` is content when it takes a resource id, the terminal show when it takes no argument, and show-menu-button on the fab menu. That is easy to get wrong when editing. It also ties the code to names the libraries don't publish, so it probably depends on something other than the normal artifacts.

I'll map each call from its argument types, its place in the chain and the surrounding comments:
- builder `a(String)` becomes `title`, `f(int)` becomes `positiveText` and `d(int)` becomes `content`;
- a non-terminal `c()` followed by a view lookup becomes `build()`, and `h()` becomes `getCustomView()`;
- the terminal no-argument `d()` becomes `show()`;
- on the menu, `e(bool)` becomes `hideMenuButton`, `d(bool)` becomes `showMenuButton` and `c(bool)` becomes `close`. The scroll comment, which ties the two directions to different calls, and the filter buttons' need to collapse the menu both support these.

I could add a small wrapper that gives readable names over the letters. But that keeps the unclear calls alive underneath and adds a layer. Calling the documented API directly matches what is being done in the sibling fragments, such as the bill, login and postpaid top-up screens.

Build versus show matters most here. The two detail dialogs must stay as `build()` followed by `getCustomView()`, because the fields are filled before the dialog appears. Turning them into `show()` would display them before they are populated. The `false` passed to `hideMenuButton` at setup is the non-animated initial hide, while the scroll, filter and first-page calls stay animated with `true`. The about dialog's empty `itemsCallback` has no items to act on. I'll leave it alone rather than change behaviour in a rename.

Beyond this file, other fragments use the same builder and menu patterns and need the same treatment, including their imports where short class names are used. I still need to confirm the library versions in the build configuration expose exactly these method names, like `getCustomView` and `hideMenuButton`. I also need to search for any remaining one-letter calls on these types elsewhere.

A test should pin down that behaviour is unchanged:
- the project compiles against the declared library versions;
- tapping a TOPUP row opens a dialog titled "Giao dịch nạp thẻ" with a close button and populated number, value and price fields;
- tapping a bill-payment row with negative category shows "Thanh toán hóa đơn";
- scrolling down hides the menu button and scrolling up shows it;
- the menu button is hidden at start and shown after the first page loads;
- each filter button collapses the menu and reloads with `filterType` set to "", "in" or "out";
- the about item opens a dialog with the wallet help text.